When the location service asks the provider for a fresh fix because there is no last known location, it keeps listening until a fix arrives. If none ever comes, for example because the provider is switched off or the machine is indoors, the request stays registered indefinitely, the provider stays active and resources are held for nothing. A pending request should be given up after a bounded wait of about a minute, so an unanswered request does not linger.

Right now, when the provider has no last known location, the service registers an anonymous LocationListener with requestLocationUpdates on the main looper. Only onLocationChanged calls removeUpdates, and then only after a fix arrives. If the provider is off or never gets a signal, nothing ever unregisters the listener. The updates stay active for the life of the process, and each further call adds another listener.

I want a time limit on each request. Because the listener is anonymous, I first have to hold it in a local val, so something other than its own callback can call removeUpdates on it. Then I post a delayed runnable on a Handler for the main looper that removes that listener after FIX_TIMEOUT_MS, which I set to 60 seconds in the companion object. LocationManager.getCurrentLocation has built-in cancellation, but it needs a newer API level than this code probably assumes, so a plain Handler works across versions. I also update the class doc comment to say the fix is only awaited for that window.

If a fix arrives before the timeout, the listener is already removed, and the later removeUpdates for the same listener should be harmless. If requestLocationUpdates throws a SecurityException or IllegalArgumentException, the postDelayed is never reached, so no stray runnable is left. A test should check both paths with a mock provider: one that never reports a location has its listener removed after the timeout, and one that reports early invokes the callback exactly once.